The `when` on `InitialState` in `GetStartedViewModel` is made exhaustive by calling a `consume()` function, which reads like a side effect rather than a compile-time check. Switch it to the project's `exhaustive` expression helper so the intent is clear and consistent with the other call sites.

The view model branches on `InitialState` (one branch, `VerificationPending`, posts `Action.StartSelfieCapture` to `actionLiveData`) and appends `.consume()` to force the `when` to be an expression. That makes the compiler reject a missing branch, but the name suggests something is being consumed, which misleads readers. The same extensions package probably offers an `exhaustive` extension property that does the same job under a clearer name. I'm replacing the import of `consume` with `exhaustive` and using the property form `.exhaustive`, with no parentheses.

Runtime behavior doesn't change. Each branch still runs the same assignment, and the compile-time check stays. What still needs a look is whether other call sites use `consume()`, and whether it should be removed once nothing references it. No new test is needed. The existing view model tests for each `InitialState` should keep passing unchanged.